Searching orders by date range breaks whenever the user leaves all three date checkboxes (emission, deadline, validity) unticked. Both order search methods then build a query that ends up with an empty pair of parentheses and fails to parse. Users should be able to search by company alone, optionally narrowed by salesperson and status, without choosing a date type. Separately, the salesperson filter does not work: it compares the wrong association and binds an id where the query expects an employee. Searching by salesperson should return that employee's orders.

Both query builders in PedidoRepositoryImpl always write "WHERE p.empresa = :empresa AND (" and always close it with ")". Between the two, the if/else chain over dataEmissao, dataPrazo and dataVencimento adds the date groups. When none of the three flags is true, nothing is added between the parentheses. The JPQL then contains "AND ()", and EclipseLink rejects it when the query is created. That is the whole cause of the first failure. The branches themselves are fine whenever at least one flag is set.

The smallest fix is to guard the opening " AND (" and the closing ")" with the same condition, dataEmissao || dataPrazo || dataVencimento. The existing chain stays as it is. I could instead collect the date clauses in a list and join them, but that would rewrite code that already handles every non-empty combination correctly. With no flags set, the query filters only on empresa, and the later " AND p.vendedor…" and " AND p.statusPedido…" clauses still attach cleanly after it. I need to check that the date parameters dataIni and dataFim are bound only when they appear in the query. Otherwise the no-flag case will fail at bind time instead of at parse time. The comment in the code warns that the clause check and the bind check must stay in step.

For the salesperson filter, the query compares p.vendedor with vendedor.getId(), and the existing comment says the id is bound against the p.vendedor association, not the Funcionario entity. The parameter is a Funcionario, and the mapping probably exposes the relevant association as vendedorFuncionario. So I should compare p.vendedorFuncionario and bind the entity itself, which is what JPQL expects for an association comparison. Before relying on this, I still need to confirm in the Pedido entity that vendedorFuncionario exists and has type Funcionario. I will also update the comment so it no longer describes the old binding.

Tests should cover both methods with all three flags false and confirm that the query runs and returns every order for the company. They should also cover each single flag and a combination of flags, to show the OR grouping is unchanged. One more test should combine no date flags with a vendedor and a status, to check both the clause joining and the parameter binding. Finally, a vendedor search should return only orders whose vendedorFuncionario is that employee.